Tapping the repeat indicator always behaves as though repeat is off, so it can never advance beyond repeating the current song. The playback mode lookup likewise always reports sequential and never reflects the playlist. Both should follow the current playlist's actual state.

In the click handler for the repeat indicator box, the switch runs on the constant RepeatMode.OFF. So every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" message, no matter the current mode. The user can never cycle onward. getPlaybackMode has a similar fault. It starts playbackMode at PlaylistMode.SEQUENTIAL, so its own null check never passes and the playlist's getPlaylistMode is never read.

The fix is to switch on playlist.getRepeatMode() when a playlist exists and fall back to OFF when it is null. That keeps the no-playlist case unchanged. In getPlaybackMode, I start the variable at null so the existing fallback logic runs. The rest of that method, including what happens with no playlist, probably already covers that case, but I should check it. Tests should confirm that repeated taps cycle through the repeat modes and that getPlaybackMode returns the playlist's mode.